When the central server re-registers a probe whose Region object already exists, it locks the object, refills it and updates it, but that update does not leave the object in a usable state for later changes. Separately, asking for a session with a null region ID fails instead of returning null. Both should work cleanly so probe and central stay in step.

In the registration path, when the Region object for a probe already exists, the code calls topoapi.lock(rs, 3, ...), runs fill(rs, details), and then topoapi.updateObject(rs, true, false). The object was locked just before, so the third argument is probably what releases that lock. Passing false probably leaves the object locked after registration, so later updates to the same Region, such as the POLLINTERVAL change now run on the probe's own Region, would block or time out. Switching that flag to true fits the lock/update pairing better than adding a separate unlock call. I still need to confirm the flag's meaning in the topo API.

getSession passes regionID straight to commTable.get. If commTable is a Hashtable, a null key throws. The rest of the method already guards regionID != null, so returning null early keeps the documented contract. A test should start a central and a probe, let the probe register, change the status interval on the central, and check that the change reaches the probe without lock timeouts.